An order link such as seller://order?order_id=…&fb_page_id=…&page_id=… opened while signed out correctly sends the user to the login screen with the order's details. After a successful login, though, only the shop screen opens and the order the link pointed to is lost. The user then has to go and find it by hand. What is wanted is that logging in from such a link opens that order on top of the shop screen, so Back returns to the shop. When already signed in, the link should keep opening the order straight away. In both cases the order should show without an error message.

After a successful login, PageListLoginConsumer builds the intent for the shop screen, marks it as coming from the selector and starts it. It then finishes the login activity in both branches. The login intent already carries order_id, fb_page_id and page_id from the link, and the existing test checks exactly that. Nothing reads those extras after login, which is why the order vanishes. The fix belongs in that consumer. Right after starting the shop screen, if the login activity's own intent has an order_id, it also starts OrderDetailActivity and passes on all the login intent's extras. Starting both leaves the order on top with the shop under it.

The other option is to forward the extras into the shop intent and have the shop screen open the order itself. That spreads the deep-link logic into a second screen and means touching its startup. Starting the order screen from the place that already decides where login goes is smaller and easier to reason about.

Opening the order screen in a test may expose a path where getPaymentHistory in ApiRepositoryImpl is reached with a null request body. It probably goes on to call the API anyway and posts an error that the screen would toast. I guard that call so it only goes out when the body is non-null, which keeps the "no error message" claim honest. I should still check that returning an empty LiveData there does not leave anything waiting on it.

The test needs real order data, so AppWideJobsTest moves from StandInSession to OrderSession and adds order 31 for "Mya Mya" with one Longyi line. From the login intent it builds LoginActivity and logs in with the stock phone and password. The order screen that login opens must show the buyer name and exactly one item, and the view model's error message must stay null. The next activity started from the login screen must be EcommerceActivity. The original link intent must also open the order directly when signed in. A small helper, assertOrderShown, waits on the main thread for the name to bind so these checks do not race the load. It reads the binding through ActivityOrderDetailBinding.